The render host interface exposes its immediate-post method under the name `post2`, next to `postDelayed`. The trailing "2" tells holder authors nothing. It reads like a leftover second version and makes people wonder whether some other `post` exists that they should be using instead. Every holder (text, image, video, the base visual holder) calls it for its load, update and release work, and both player implementations provide it. The method should be called plainly `post`, so the interface reads naturally beside `postDelayed`. Behaviour must not change.

`RenderHost` declares `post2(int type, Runnable task)` and `postDelayed(int type, Runnable task, long delayMillis)`. In both implementers, `VExportPlayer` and `TemplatePlayer`, `post2` just forwards to `postDelayed` with a zero delay. So the odd name carries no meaning. It is the immediate form of `postDelayed`, and the interface's own Javadoc says every GL step goes through `post2` or `postDelayed`. I want it renamed to `post`. I am not adding `post` as an alias and keeping `post2` deprecated, because that would leave two names for the same thing, which is the confusion I am trying to remove. As far as I can tell every caller is inside this module, so a clean rename is cheap.

The rename has to reach the interface declaration, its Javadoc, both `@Override` implementations, and every call site. In this file that is every `post2` call: the update and blocking-update paths, the two `TASK_LOAD` draws, the two `TASK_RELEASE` paths, and the bind path that builds the `TextGroupEffect`. The same rename is needed in `BaseVisualHolder`, `ImageHolder` and `VideoClipHolder`. `VideoClipHolder` passes raw 102 and 101 rather than named constants; I leave those numbers alone for now. The lambdas, the task type codes and the semaphore acquire/release pairing all stay exactly as they are. That matters, because the comments stress that the semaphore must be released on every path. One thing still needs a look: whether anything outside these files implements `RenderHost` or calls `post2`, such as tests or a mock host. Those would stop compiling, so a project-wide search is required before I finish.

Since behaviour is unchanged, the main check is that the build compiles with no remaining `post2` references. A useful test would use a fake `RenderHost` that records `post` calls. It would confirm that the holder's load and release paths still post the same task type codes, and that a blocking load still releases its semaphore when the text layer is null.